When setBandwidth vetoes a compression change on a FourWireConnection, the compression field still keeps the new value while the bandwidth stays at the old one. The connection ends up in an inconsistent state. A vetoed setCompression should leave the connection exactly as it was before the call.

Right now setCompression assigns the new AdpcmCompression first and then calls setBandwidth with its bandwidth. If a listener vetoes, the PropertyVetoException propagates, but the field already holds the new compression. So getCompression disagrees with the actual bandwidth, and the Javadoc even documents this as intended. I want to keep the assignment before setBandwidth, since listeners may read the compression during the change event. So I'll save the previous value, wrap setBandwidth in a try/catch, restore the saved value on a veto and rethrow the same exception.

A null argument still gets stored before the dereference fails, and this fix leaves that alone. The constructor comment claiming the field stays set after a veto needs trimming, and the setCompression Javadoc needs updating too. The sibling TwoWire, UnframedE1T1, FXS and FXO signalling setters get the same treatment. The test should join the connection into a full table and attempt a change that gets vetoed. It should then assert the compression reads back as KBITS_16.